The word-search move handlers do not run the selection steps that belong with the rest of the word-search code. Starting a selection, redrawing it as the finger moves, and checking it against the word list sit in the waiting class outside the build, because they name a selection type that does not exist in the tree. Meanwhile GridHelpers carries its own Kotlin copy of those rules, with its own bounds check and line drawing. I want the real steps compiled and called from the move handlers, so that word-search selection follows one set of rules rather than two that can drift apart.

Today TypefaceCompatBaseWaiting holds retractPath and startSelection, and probably the selection check as well, verbatim but unbuilt. They read and build a WordPath, and retractPath reads its cells field, but the session's tempSelection is the built WSSelection, whose cell list is called path. GridHelpers fills the gap. It has a private inBounds, its own linePoints, an extendSelection that wraps a one-cell list directly, a retractPath keyed on path.first(), and trimSolvedPath, which compares a word's cells with the path or with the path reversed. The isInBounds and getLinePoints helpers these steps rely on are already back in TypefaceCompatBase, so the only thing keeping retractPath and startSelection out is the missing type.

I could keep the Kotlin versions and delete the waiting copies. That leaves the board and line rules in two places, though, with GridHelpers not using the isInBounds and getLinePoints already in the tree. Instead I am moving retractPath, startSelection and checkSelection into TypefaceCompatBase, using WSSelection and its path field in place of WordPath. GridHelpers then becomes a set of thin forwards under the names GameActionLambda already calls: extendSelection goes to startSelection, retractPath to retractPath, and the check to checkSelection. I also need to update the waiting class's header comment so it no longer lists the selection steps as waiting.

retractPath returns null in four cases: no pending selection, an off-board cell, a cell that getLinePoints cannot join in a line, or a new line equal to the current path. That lets callers skip a state update. The anchor is whatever j70.r0 returns from the path, not necessarily path.first() as in the Kotlin copy, and I am keeping it as it is. startSelection builds its one-cell path through getLinePoints(cell, cell) and not a literal list. For the copies I keep mask 123, and for a successful check I keep mask 113.

checkSelection walks puzzle.words in order. It skips words already in foundWordIds and words whose cell count differs from the selection, then tries a forward comparison. On the first mismatch it tries the reversed comparison, where selection cell k must equal word cell size − 1 − k. The first word that fits wins. An empty index range on either pass ends the search with the current word as the match, so an empty selection against an empty word counts as a fit. The new foundWordIds comes from j70.G0, which today returns List. I am changing it to return ArrayList, casting the result of CollectionsKt.plus, so the assignment compiles. I still need to check G0's other callers for that cast. The hidden-word flag is set only when the updated list reaches the number of words and the flag was not already set.

The loop uses unclear helper types (w8.A yields an lo1, iterated through mo1.g and go1.nextInt) plus vp1.t for comparing cells. I am keeping them as they are rather than rewriting the loop, since the point is to build the tree's own logic. It needs a look that these classes resolve in the build.

Tests should cover the following. startSelection gives null off the board and a one-cell selection on it. retractPath gives null with no selection, off the board, out of line, or on an unchanged line, and otherwise a straight line. checkSelection accepts a word forwards and backwards, skips found words and length mismatches, returns null when nothing fits, and sets the hidden flag only on the completing selection when it was clear before.